Snackbar-based tests are flaky depending on test order. A snackbar left showing by an earlier test holds up the next test's snackbars, so expected messages never appear. Each test should start with no leftover snackbar state, so its assertions depend only on its own behavior.

The support library's SnackbarManager keeps one static singleton, held in its snackbarManager field, that queues snackbars process-wide. Robolectric does not reset it between tests. If one test finishes with a snackbar still showing, the manager still counts it as current, and the next test's snackbars queue behind it. Tests that wait for messages such as "No data available." then time out. The StubServer rule's before() already runs ahead of every test that uses the stub server, so it is a natural place to clear that state. SnackbarManager is package-private, so I reach the field by reflection and set it to null. The manager should then be rebuilt fresh on next use, though I still need to check how it creates itself.

A related problem shows up in HomePresenterTest. Within one test, the second snackbar only appears once the first one's exit lets it through, and that needs the main looper clock to move. So that wait loop should advance the looper by 50 ms on each poll. A test should pin down that both messages arrive regardless of what earlier tests left showing.